In the expert list on the home screen, an expert who has no photo can show another expert's picture. This happens when a recycled row previously showed a photo. A row without a photo should show no picture, so nobody appears with someone else's face.

Today PersonAdapter's getView only touches holder.mImageView when getImageString() is non-null. In that case it builds DisplayImageOptions with a stub image and hands the URL to ImageLoader. When the string is null, the ImageView keeps whatever drawable it had. A convertView reused from another row therefore keeps that row's photo. The fix is to clear the view in the null case. I could call setImageDrawable(null) directly. I'd rather call ImageLoader.getInstance().displayImage(null, holder.mImageView), because that lets the loader both clear the view and probably forget the earlier request bound to it, so a late-arriving photo doesn't land on the reused row. That still needs a check against the loader's behaviour for a null URI.

UserAdapter and SubPersonAdapter have the same gap and get the same else branch. In SubPersonAdapter an empty path still requests the bare host, which I leave alone. A test should build a row, give its ImageView a drawable, then reuse that view for an expert whose logo is blank and assert the drawable is null.